The app's network layer is incomplete: the shared API object is built from a factory and service definitions that do not exist, so the code cannot build. It also talks only to fixed hosts. We want working REST calls that carry the user's token, and a JVM system property, `aiassistant.server`, that sends every server address to one host for testing.

Today the `api` lazy value calls `RetrofitFactory.getInstance().create(...)` with a hard-coded base URL. Callers such as the chat screen use `getApi()` and read camelCase fields like `accessKeyId`, `region` and `securityToken`. The factory, the service interface, the response envelope and several beans those callers need probably still have to be written, so nothing links. I will define the factory in this file as a lazily created singleton. It holds one OkHttp client whose interceptor sets the "token" header from `UserInfoManager.token`, matching what the streaming request already sends by hand. It builds Retrofit with Gson.

For the server override, one helper reads the system property and swaps only the scheme and host, keeping the path. I will wrap the Retrofit base URL, the streaming URL and the OSS endpoint with it, so there is one setting instead of a base URL per call site. Callers read camelCase names while the JSON keys are capitalised, so the beans need `@SerializedName`. Tests should pin down three things: the URL is unchanged when the property is unset, a trailing slash on the property value does not give a double slash, and each request carries the token header.